UI events sent through the update client's message bus are logged and then dropped. Nothing ever registers a UI-side handler, so prompts and notifications driven by the device-management task never reach the user. UI events should be delivered once the update service has initialised.

Today XDMMsg keeps two static handlers, g_hDmTask and g_hDmUiTask. xdmSendUIMessage posts to g_hDmUiTask. Nothing in the service start-up creates a UI task that fills that field, so every UI event falls into the "not running" path: it is logged and dropped. I want a real UI task, XDMUITask, to own its handler. The bus will then read XDMUITask.g_hDmUiTask instead of keeping a second field that someone must remember to assign. That gives one source of truth and drops the loose field from XDMMsg. I also need to update the class comment, which currently says each task puts its own handler on the bus.

XDMServiceManager's init has to construct XDMUITask and call xdmAgentUITaskInit before it sets g_IsDMInitialized. Anything that still references XDMMsg.g_hDmUiTask probably needs to move to the new field, which still needs a look. Events sent before init should still be dropped and not crash, since post already handles a null handler. A test should set XDMUITask.g_hDmUiTask to a capturing handler and check that xdmSendUIMessage delivers the type and both params. It should also check that a null handler drops the event quietly.